The seat-state and seat-holder APIs used by the card-game layouts now go by different names. The Xi Dzach layout still calls the old query for whether a seat shows its cards and the old accessor for the seat map, so it no longer fits the rest of the code. It should use the current names and keep the same behaviour. Touch wiring, dealing, the list of seats waiting for a card, and the round reset should all work as before.

Right now this layout asks `seatState.isShowingCards()` in three places. The first decides whether a bound card on the turn seat gets a touch listener. The second decides whether `dealCards` records a seat in `dealtSeats`. The third is in `getActiveSeats`, which leaves out seats that show their cards. Both `getActiveSeats` and `resetRound` walk the `SparseArray<SitGroup>` returned by `seat.getSeatMap()`. The seat-state type now exposes this query as `isLocalPlayer()`, and the holder returns its map from `getSlots()`. The poker layout and poker screen are moving to those names too, so this file has to follow.

I am doing a name-for-name swap with no change to the logic. Every negation and every combination with `isActive()` and `dealtSeats.contains(group)` stays exactly as it is. A seat that was counted as showing its cards before is probably the local player's seat, so the new name is a rename, not a new rule. I considered a small adapter that keeps the old names. I rejected it because the other layouts call the new names directly, and two spellings of one query would drift apart. The nearby comments still talk about seats "showing cards". They remain accurate enough, though they could later be worded in terms of the local player.

Other subclasses of InGameLayout and any screens that still use the old names need a look. A test should pin down three things. Only the local seat's cards get touch listeners. A dealt non-local seat drops out of `getActiveSeats` until `resetRound` clears `dealtSeats`. The local seat never shows up in `getActiveSeats`.